Without a valid license, the raw page's importtest, importtestsunder and runtest commands still add watch folders and profiles or start jobs. They should be refused with 401 like the other endpoints. Separately, completed jobs' status should report an endTime.

Without authorization the tests already expect 401 from the GET endpoints and from POST /profiles. The raw resource, however, acts on importtest, importtestsunder and runtest without asking the application whether it is authorized. Each branch needs the same isAuthorized check, placed before it does any work, and returning an unauthorized status with an XML error body. A small error-response helper in DMFRawResource mirrors what the other resources probably do. I am not gating the whole raw page, because some of its commands, such as the overwritelicense message, must keep answering. In the test, importtest and importtestsunder point at a real temporary folder, so the 401 cannot come from a missing path. runtest=0 covers the job branch.

For endTime, JobImpl assigns State.COMPLETED directly when the workflow finishes. This probably skips whatever setCompleted records, so the end time is never set. Routing through setCompleted fixes it. The watch-folder test should assert that /jobs/status for the finished job contains a numeric endTime element.